The maximum thirst value is hardcoded as 20 in several places. The client HUD uses it to scale the water drops, and the server uses it to convert percentages into thirst points. The drop spacing also repeats a literal 9 instead of the icon width. If either value changes, the bar and the thirst gains drift out of sync. Every place should take these values from a single definition.

On the client side, the HUD reads Thirst.clientThirst and divides it by a local max of 20. A guard resets max to 20 if it is ever zero or below, which cannot happen because it is a literal. The result is clamped to 0..1 and multiplied by MAX_DROPS. Each drop is then placed at right minus (i+1)*9. That 9 duplicates ICON_W, which the blit call already uses. On the server side, pct() also multiplies by 20f. A change to the thirst cap would skew both the bar and every source amount unless each copy were found and fixed.

I will divide by Thirst.MAX_THIRST directly and drop the dead guard, since that constant is probably positive. The existing clamp still covers out-of-range values. Offsets will use ICON_W so the spacing follows the texture. pct() will use the same constant. A test should check that 0, half and full thirst give 0, 5 and 9 drops. It should also check that pct(33) is unchanged while the cap stays at 20.